On the fee receipt screen, quickly tapping a receipt twice can try to open the same receipt dialog a second time and crash. Separately, if a network error arrives after the screen's view is gone, the app crashes. Both should fail quietly instead.

In the adapter's click callback, I build a Bundle, set it on the single dialogFeeReceipt instance, and call show with childFragmentManager. show only commits asynchronously, so a second tap before the transaction runs sees a fragment that is not yet added. It then reassigns arguments and shows the same instance again, which probably throws. I'll return early when dialogFeeReceipt.isAdded, before touching arguments, since setting arguments on an added fragment is also illegal. I'll switch to showNow so the fragment counts as added as soon as the call returns, which closes the window between taps. The alternative is to create a new dialog per tap, but that still allows stacked duplicates.

In onErrorResponse, progressBar is dereferenced without a null check, unlike the other callbacks. When Volley answers after the view is destroyed, this throws. A safe call fixes it, and I'll reword the comment to match. showServerError's behaviour without a view still needs a look. A test should double-tap a receipt and expect one dialog. It should also deliver an error after the view is destroyed and expect no crash.